The app never configures the Batch push/messaging SDK when the application starts, so push notifications and user attribute updates such as the locality code cannot reach Batch. Batch should be set up with the app's key at startup, before any screen runs.

In BaseMainApplication.onCreate, the code registers BumbleLifecycleCallbacks and then goes straight on to the consent setup, where a listener is added before initialize. BatchDeeplinkInterceptor is imported, but Batch itself is never given a config in this startup path. Other code now writes Batch user attributes, such as LocalityManager writing locality_code via Batch.User.editor(). That needs Batch started with the API key. I plan to call Batch.setConfig with a Config built from getBatchKey(), then call initBatch(this). I will place both right after the lifecycle callbacks are registered, so Batch can pick up the activity lifecycle. Both calls go before the consent block.

getBatchKey() and initBatch probably need to be abstract or overridable hooks. That way each flavour (MainApplication) can supply its own key and extra setup, such as the deeplink interceptor or notification channels. I still need to check that the subclasses implement them. A test should confirm that the app starts under Robolectric without Batch throwing. It should also restart cleanly, since onCreate runs again after onTerminate.